Tapping a bar in the statistics chart should show that day's, week's or month's watched videos and words below the chart. Today the chart's selection listener is still tied to the old summary screen's adapter and data. The stats screen now builds its list through StatsFragment and its StatsHolder adapter, so the listener cannot be wired into it. The selection needs to work on the stats screen again, with the detail rows under the chart updating when a different entry is picked.

Right now the listener holds a SummaryFragment.SummaryAdapter. It turns the entry's x value into an index and picks the list by period code: 200 means days, 201 means weeks, and anything else means months. It reads those lists through static SummaryFragment getters, stores the choice in selectedStats, and tells the list about changes through calls like b_4.b(2, …) and b_4.a(2, …), whose meaning is unclear. The stats screen creates a StatsHolder, so I point the listener at StatsFragment.StatsHolder, as PeriodCheckListener is being pointed too. The screen's own dayStats, weekStats and monthStats lists replace the static getters, and the stats field replaces selectedStats.

For the list updates I use the adapter's own notifyItemRangeRemoved and notifyItemRangeInserted, both starting at position 2, and keep the order that matters. The removal count is read while the old selection is still set, and the insert count is read after the new one is stored. A full notifyDataSetChanged would also work, but it would redraw the chart row too, so a ranged update is better here. A null entry leaves the detail rows removed. An index outside the chosen list still throws from get, as the comment says. Then refreshSummary runs, as it did before.

A test should select an entry under each period code and check the removed and inserted ranges, both for a first selection and for a second one. It should also check that switching period through PeriodCheckListener clears stats, so that an old index is not read against the new period's list.